The central SDK class is hard to read and maintain. A private init helper and the comments that refer to it misspell "init". A static field has exactly the same name as its type. Android API levels are written as bare numbers. Several locals have names that say nothing, such as e9, re, ft, tast, permission and permissions. A void method's Javadoc documents a return value. I want this class tidied so names and comments say what they mean. Public methods, callbacks, stored preference keys and runtime behaviour must stay exactly as they are.

Right now `initialize` runs its setup and, in the finally block, calls the private `intLast` only when `initOk` is true. `intLast` does the version request, posts the support contact and queries the one-key login flag. The comments on `openYJSW_Login` and in that finally block also say "intLast". I'll rename the method to `initLast` and fix both comments together so they keep matching. It is private, so callers should only be in this class, but I still need to search the project for the old name. I'll keep the log string "sc intLast" unchanged because someone may filter logs on it.

The field named `SCPayFKBean` has the same name as its type `SCPayFKBean`. Inside the pay callback, `SCPayFKBean = scPayFKBean` reads like an assignment to a class. Renaming it to `mSCPayFKBean` fits the class's existing `m` prefix, as in `mSCPayInfoBean` and `mAppId`. Only two places touch it: the assignment in the pay listener and the return in `getPayListenerByPayFKBean`. The public getter keeps its name, so code outside the class does not change.

For the API checks, `SDK_INT>28` becomes `> Build.VERSION_CODES.P` and `>= 23` becomes `>= Build.VERSION_CODES.M`. P is 28 and M is 23, so both conditions are exactly the same. The operators must stay as they are: strictly greater for the OAID branch, greater-or-equal for permissions. The OAID comment says the fetch happens "above API 28", and that still holds. In the channel parsing, `Integer.valueOf` boxes a value only for it to be unboxed into an int. `Integer.parseInt` gives the int directly and throws the same `NumberFormatException` on bad input, so the surrounding error handling sees no difference.

The local renames are for readability only. In `verifyStoragePermissions`, `permission` and `permissions` differ by one letter, yet one is write storage and the other is phone state. That makes the "phone state refused, record the time under onSWLogin" branch easy to misread, so I'll name them `writeStoragePermission` and `phoneStatePermission`. The "test" log message text stays as it is. `Long currentTime` becomes a primitive `long`, since `putLong` gets the same value either way. `re` in `checkPermission` becomes `writePermission`, `ft` becomes `quickLoginDialog`, and the misspelled `tast` becomes `task`. The class name `SCCPayFKTast` keeps its current spelling because renaming it would spread into other files. `e9` in the catch that prints its stack trace and logs "BBB" becomes `e`.

The `initUDID` Javadoc has an `@return UDID` tag on a void method, and I'll remove it. I'll leave the rest of the Javadoc and the Chinese comments alone. I'm not touching any control flow, the `initback(0)`/`initback(1)` paths, or the shared-preference key.

Nothing is meant to change at runtime, so tests should check that it doesn't. One test should check that `initialize` reaches the one-key query and then `initback(0)` when the app id and key are present. Another should check that `initback(1)` is the only callback when they are missing. `verifyStoragePermissions` should still store an onSWLogin timestamp only when phone state is denied. It should return true only when both permissions are granted. On a device at API 28 the OAID fetch should be skipped, and at API 29 with an empty `cnOaid` it should be attempted. After a pay-order success, `getPayListenerByPayFKBean` should return the bean the callback received. A compile of the whole project will catch any missed reference to the old names.